On the patient info screen, the patient's events, and each scan's events, should load page by page and be stored locally. Today the first page can't be requested, because the patient events call and its fetchers demand a cursor string. Loading must be able to start without one.

Right now getPatientEvents in the API interface declares its cursor query parameter as a non-null String. The same is true of the cursor held by NotificationCursorFetcher and FetchCursorList. A caller that has no cursor yet, which is always the case for the first page, has nothing valid to pass. The new paging code on the view model side treats a null cursor as "first page" and a null returned cursor as "no more pages", so the signatures have to match that. The simplest fix is to make cursor a nullable String. Retrofit probably leaves a null @Query value out of the request, so the first request needs no special sentinel such as an empty string. The limit, orderby, type and fixed action_required/is_resolved parameters stay the same.

The scan events path also goes through FetchCursorList. Which API method that path calls, and whether its cursor parameter needs the same nullable change, still needs a look. A test should pin down three things. A null cursor produces a request with no cursor parameter. A given cursor is passed through unchanged. A failed page yields a null next cursor, so paging stops.